On the flow unit commissioning screen, every resume adds another subscription to the data list relay, and old ones stay alive until the view is destroyed. After pausing and resuming, updates are handled several times over. Each resume should leave exactly one active subscription.

In the resume path, when a ventilationControl node is selected, the fragment subscribes to the relay from dataListCache and dispatches updates through a DispatchConsumer on the main thread. That subscription is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Because a new one is created on every resume but disposed only when the view is torn down, each pause and resume cycle within one view lifetime stacks another live consumer. The comment already says the subscription is made per resume, so the lifecycle bound is simply mismatched. The fix is to bind to FragmentEvent.PAUSE so that the subscription's lifetime mirrors the place where it is created, and I update the comment to match.

I could instead move the subscription to onViewCreated and keep DESTROY_VIEW. But the node is read from selectedNode on resume and may change while the fragment is off screen, so re-subscribing on resume is probably intended. A consequence is that no updates are dispatched while the fragment is paused, which I expect is fine for a UI consumer. A test should pause and resume several times, push one relay value, and assert that DispatchConsumer handles it exactly once.